In badlands, if the global music block turns on while the plateau track is waiting out its short start delay, that play is dropped. The plateau track then never arms again for the session. A blocked wait should only hold it back, and the plateau should come back later.

In BadlandsDelayMixin the countdown lowers delayTicks each tick. When it reaches zero it plays only if pendingType is 2 and ModState.isGlobalDelayBlocked() is false. Only that success path resets pendingType to 0 and sets lastMountainType. If the block came on during the 300-tick wait, nothing clears pendingType. It probably stays at 2 with no countdown running, and the arming logic likely treats that as a play already queued, so hills never arms again. I would rather not skip the block check, since the block should still win at the moment of playing. The smaller fix is to clear pendingType whenever delayTicks reaches zero, whatever the result. The comment should also say that a blocked end drops the pending play.

The test in OfficialMusicTest should paint badlands and tick 150 with trackTicks at 1, which lands inside the wait. It then sets the global block timer, raises trackTicks, ticks 1200 and expects no track. After 400 more ticks it expects mountain_badlands_plateau again. That confirms the block holds the track back and does not leave it stuck.